Route screens build their view models through a Hilt-backed factory, but the factory goes by different local names in different routes (KeyedViewModelFactory, InjectingFactory, InjectingViewModelFactory, HiltViewModelProviderFactory, xa7). This makes the code hard to follow and search. Every route should refer to the single Hilt view-model factory directly.

In the markets route the factory comes from KeyedViewModelFactory. It is built from the generated component's viewModelKeys(), defaultViewModelProviderFactory and a ComponentSupplier created with 14 and the entry point's component and retainedComponent. Its constructor shape matches the factories in the brokers, bonus, exchange, transfer and saving routes, and one of those routes already calls it Hilt's factory in a comment. So these names probably all mean the same class, dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I will import that class and construct it directly, with the same three arguments. I will not add another local wrapper or alias, because that would only add one more name.

The keys, the supplier, the ViewModelLookup over viewModelStore with the extras, and the MarketsViewModel class lookup stay the same. The other routes get the same swap, and there may be more places I still need to search for. A test should check that MarketsViewModel still resolves through the lookup with injected dependencies, and that a view model without Hilt still falls back to the default factory.